The purchase date on the ticket details screen is wrong for users outside UTC. The server sends the timestamp as UTC with a trailing 'Z', but we read it as local time, so the date shifts by the device's offset. We want the real purchase instant shown.

The method that builds the purchase date row makes a new SimpleDateFormat for each call, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Then it parses ticketDetails.mPurchaseDate. The 'Z' is quoted, so it is matched as literal text and never read as a zone. The formatter keeps its default time zone, which is the device's. So "…T10:00:00.000Z" is taken as 10:00 local, not 10:00 UTC. Near midnight that can move the shown date by a day.

The smallest fix is to set the formatter's time zone to UTC before parsing. The 'Z' suffix says UTC, and this keeps the pattern as it is. I could switch to an unquoted X pattern, but that changes how the text is matched, so I'd rather not. The formatter is still made per call, so setting a zone on it has no effect on other calls.

How the parsed date is formatted for display still needs a look, to be sure it renders in local time. A test should parse a known UTC string with a non-UTC default zone and check the epoch millis.